When loading the registered devices fails on the settings screen (for example, the server returns an error), the failure escapes the section's load effect and stops the composition. A failed load should instead end the loading state and leave the device list as it was, so the screen keeps working and still shows the devices already loaded.

LoadDevicesEffect.invoke calls viewModel.load() inside a try with only a finally that sets loaded to true. Any exception from load() therefore propagates out of the effect after loading is marked done. The current test even encodes this: it sets status to 500, asserts that invoke throws, and checks the list stays empty. On the settings screen that exception is fatal to the composition. I'll catch Exception around the load and swallow it, keeping the finally so loaded still becomes true. A bare catch of Exception would also swallow CancellationException, which would break structured cancellation when the effect's scope goes away. So I rethrow CancellationException first and only then ignore other exceptions. I'm not surfacing an error message here; the goal is only that a failed load ends quietly.

The test should pin down more than "no throw." It should show that a failure keeps earlier data rather than clearing it. I'll first run a successful load so the list holds d1. Then I'll switch status to 500 and run the effect again with a fresh loaded state. The test asserts that invoke returns normally, that the ids are still listOf("d1"), and that loaded is true. With that, assertThrows and assertTrue become unused imports. The class doc comment needs updating to describe the new failure behaviour.